The end-to-end app start test boots the sample program and checks the rendered form, but it never exercises a user action against the server. Clicking the form's Check button should make the server run the operation in the button's handler and answer with a message box saying "The sample program answered the Check button." Today nothing covers that round trip. Without it, a regression in button clicks, internal-event handling or server replies could break the app while every test stays green. The test should click the button and assert that the dialog text arrives.

The app start test currently waits for the client to start and for the form to render, then compares a text dump of the view tree against expected fragments. It stops there, so the path from a click, through the events manager and the server session, and back to the UI is never driven. Other parts of this work fix that path: control prefix now sets the task level to 'C', 1005 and 1006 now go through processIntEvent, Event2 now keeps its target in the shared control field, and Field reads table values when the task uses old values instead of when it is running. A unit test in InternalEventsTest covers a button handler on its own. This test needs to prove that the whole chain works together.

I will find the button by walking the view tree from window.getForm() until I reach the first MgButton. A small recursive helper that checks the class with isInstance is enough. A hard-coded index would be brittle because the layout nests table and tab containers. Then I call performClick. The reply comes back asynchronously, so I reuse the existing deadline-and-pump pattern with TIMEOUT_MS. I poll ShadowDialog.getLatestDialog() until it is non-null, and I fail with "no message box" if none appears before the deadline.

The test pins down the exact message text by reading android.R.id.message from the dialog. That proves the box is the server's answer and not some other dialog. If the sample form ever contains more than one MgButton, the helper would pick the first one, and that probably needs a look.